Toast calls across the activities pass bare integers such as 3 and 4 to showToasty to pick the toast style. Readers cannot tell what a number means without opening the helper. The calls should state their intent, error or success, by name so the code reads clearly and stays consistent.

In RecycleDetailActivity, when the parsed info is null, the code calls showToasty(this, "Invalid Info", 3), then finish() and return. The 3 selects the error style. The same magic number shows up in the failure callbacks and permission-denied paths of the other activities. RegisterActivity also uses 4 for its success toast. Nothing at the call site says which number means which style, and a mistyped integer would compile quietly.

I want named constants in the global package next to showToasty, probably TOASTY_ERROR holding 3 and TOASTY_SUCCESS holding 4, so behaviour stays exactly the same. I prefer this over changing showToasty's signature to an enum, because an enum would mean touching the helper and every caller's types at once. Here I only need the import and the replaced argument in each activity. Other callers in files I haven't gone through yet still need checking for leftover literals. A test should confirm each constant equals the old value it replaces.